The full-screen player's Player.Listener is hard to read and easy to get wrong. It compares playback state against bare numbers (1, 2, 4) and relies on a comment to say what each one means. Every field access also carries a redundant this. prefix. I want the listener to read plainly, with state checks that name the Media3 states they mean, and without changing behaviour. Buffering, end-of-playback overlay, reconnect reset and error counting should all work exactly as they do now.

Today onPlaybackStateChanged marks the player as buffering when the state is 2 or 1. It shows the next-episode overlay when the state is 4, the player is not in guide mode, and viewModel.peekNextEpisode(request.contentId) returns something. A comment maps these numbers to idle, buffering and ended. This works, but the meaning sits in a comment instead of the code, and a typo in a literal would pass review unnoticed. The other callbacks reach the constructor properties they use through this.: onIsPlayingChanged resetting reconnectAttempts and reconnecting, onTracksChanged storing tracks, and onPlayerError bumping errorTick. Nothing shadows these names, so the prefix is only noise.

I'll use Player.STATE_BUFFERING, Player.STATE_IDLE and Player.STATE_ENDED. The literals would then be self-describing, so the comment can shrink to the one non-obvious point: idle also counts as buffering. I considered a when over the state instead. But the two checks are independent, since the buffering flag is set on every call and the overlay check only fires on ended, so keeping the current shape keeps the behaviour identical. I'll drop the this. prefixes throughout, and do the same in the key listener so the two player classes read alike.

No logic should move. The conditions, the order of evaluation and the errorTick increment stay as they are. A test can feed the listener each state and assert that isBuffering is true only for idle and buffering. It should also check that the overlay appears only on ended outside guide mode when a next episode exists, and that errorTick rises by one per error, including repeated identical errors.